Some names in OsUtils do not say what they mean. In formatTimeZoneOffset, the first boolean is called hasZ, but it decides whether "GMT" goes in front of the offset. In getAppName, the loaded label sits in a variable called charSequence. The names should match their meaning so callers and readers are not misled. Behaviour must stay exactly as it is.

Today formatTimeZoneOffset(hasZ, hasColon, offsetInMilliseconds) appends "GMT" to the builder only when hasZ is true. The name hints at a "Z" or UTC marker, which this method never writes. Renaming the parameter to withGmtPrefix makes call sites readable without opening the method. It is a parameter rename only, so Java callers compile unchanged and the output text, including the capacity-9 "GMT+hh:mm" case, stays identical. In getAppName, charSequence just repeats its type. Calling it label matches loadLabel, and the null check, the empty-string caching and the toString return all keep working the same way.

Nothing else has to change for these renames. The Javadoc for the timezone method only says "格式化时区" and does not mention the flag, so it needs no edit. A quick test of formatTimeZoneOffset with the prefix flag on and off, with and without the colon, and with a negative half-hour offset such as -19800000 would confirm the output is unchanged. Alongside this, DelayDeepLinkCallback's onSuccess parameter is being renamed to deeplinkData in the same spirit.